Copying one item of a measurement set into its own single book from the single-result screen crashes when no record is current. The copy should still work in that case: it should get a new single book and a record dated by the measurement's own time, with the measurement attached. Two smaller faults appear on the same screen. The "None" error code is shown to the user as if it were a real error. When the mail path fails while sharing, it should leave the chooser open rather than carry on with nothing to send.

In the save path that copies an item into a new single book, the code reads `S.currentRecord.getCreatedAt()`, `getParams()` and `getDataString()` directly. It also sets the book's creation time from `S.currentRecord`. When the screen is opened for an item of a set with no current record, `S.currentRecord` is null, so the copy throws before the book is inserted. I could bail out when there is no current record, but the measurement already carries a timestamp. A saved record probably takes its time from the measurement in the same way, so I use `mMeasurement.getTimestamp()` as the fallback creation time. Params and data string stay null in that case. The book then takes its time from `record.getCreatedAt()`, so book and record always agree whichever source was used.

The error display loops in two places compare each message string with `SpectrumMeter.ErrCode.None` itself. A String never equals an enum constant, so the check always passes and "None" is shown as a message. The list is filled with `errCode.toString()`, so the fix is to compare with `ErrCode.None.toString()` at both places.

In the share chooser, the mail branch calls `email(arg1)` and returns on success. On an IOException it falls through with `new_intent` still null into whatever follows, which probably expects an intent. Returning from the catch keeps the picker open instead, and I update the comment to say so.

A test should open the screen in save mode for an item of a set, with `S.currentRecord` null, and trigger the copy. It should then check three things: a single-type book now exists, its record's `createdAt` equals the measurement's timestamp, and exactly one measurement is attached to that book.